The simulated-holdings screen has three problems. Its debounced totals recalculation fires almost immediately, so a burst of quote events is not coalesced. When positions exist, the list stays stuck on the loading indicator instead of showing content. Leaving the screen also leaves a refresh job and an event-bus registration alive. Totals should update once per burst, loaded positions should appear, and teardown should release everything.

The totals debounce uses Observable.timer(20L, TimeUnit.MICROSECONDS). The comment says each call cancels the previous timer so a burst yields one callback, but 20 microseconds is effectively no delay, so almost every quote triggers its own recalculation on the main thread. The intended unit is milliseconds. In the branch where holdData has positions, the code calls showLoadingState(), right before reporting the count and calling emptyCallback with false. That leaves a spinner over valid data. It should call progressContent.showContent() instead.

In onDestroy, holdSubscription, totalSubscription and the quote subscription are cleaned up, but refreshSubscription is not. The fragment also registers with EventBus somewhere, which I should confirm, and never unregisters. I'll unsubscribe refreshSubscription the same way and unregister only when isRegistered is true, so a fragment that never registered doesn't log a warning. Tests should check three things: a rapid series of quote events gives one totals callback, non-empty data shows content rather than the loader, and after destroy no refresh or bus event reaches the fragment.